Both picking methods in the scene model create their pick results with a bare literal 2. Nobody reading the code can tell what that number means. The intent, that picking works at triangle level, should be readable where the results are created, and picking behaviour should not change.

Both pick overloads build their results with `new PickResults(2)`. The single-pick version sets the filter on the results. The multi-pick version checks hits only through `filter.accept` afterwards. In both, the `2` is a mode value that `PickResults` interprets, probably triangle-level precision, but nothing at the call site says so. I'll replace the literal with a named constant on `PickResults`, `PickResults.TRIANGLES`. I prefer that to a private constant in the scene model because the meaning then sits next to the code that reads the value, and any other caller can use the same name.

I need to confirm that `TRIANGLES` equals 2. If it does, picking returns exactly what it did before and the filter handling stays untouched. Other places that construct `PickResults` with a raw number still need a look so they can use the same name. No new test is needed. The existing pick tests should pass as they are, and a test that picks a known mesh in each overload would pin down that the same component still comes back.